The progress callbacks in the SKU download code use a method name that no longer matches the naming convention the project is moving to. Related callback and lookup names elsewhere are being aligned at the same time. Each progress report in the SKU handler, in both the feature-type sync and the per-GUID download path, should reach the callback under the aligned name, so the code compiles against the updated interfaces. Progress reporting must behave exactly as it does now: the same values, at the same moments, on the same thread.

The SKU handler reports progress in two flows. The feature-type sync posts 0.0 once `totalCount` is known. While components download, it posts a fraction scaled by `skuProgressRatio`. After each batch is saved it posts `doneCount / totalCount * skuProgressRatio`. During image downloads it posts `skuProgressRatio` plus an image share, and it posts 1.0 at completion. The per-GUID download flow posts `doneCount / size` at the start and again whenever local hits, unmapped or missing GUIDs, component successes, component failures or whole-batch failures move `doneCount`. Every one of these goes through `PfCommons.post(() -> progressCallback.progress(...))`.

The callback type behind `progressCallback` is moving to a listener-style method name, `onProgress`. The old `progress(...)` calls here will stop compiling. The skin care recommendation handler probably shows the intended split. It implements the internal callback with `onProgress` and forwards to `RecommendationHandler.SyncServerCallback`, which is called through `progress`. So the two names stay distinct, one per layer, and the SKU handler has to follow the internal one.

I could keep the old name alive with a default method that delegates, or wrap the callback in an adapter at the entry points. Either choice leaves two names for one concept, and the point of the work is to end that. Renaming at each call site is mechanical and touches nothing else. The argument expressions, the `PfCommons.post` wrapping and the ordering relative to `doneCount` and `totalCount` updates all stay exactly as they are.

Because only the method name changes, the edge cases stay where they are. The sync flow still sets `totalCount` before the first post, since the later math divides by it. The batch-level post still runs only after `doneCount.addAndGet(size)`. The final 1.0 still comes from the completion action, right before the message digests are saved. In the per-GUID flow the initial post still divides `doneCount` by `size`, and failures still count toward `doneCount`, so a partly failed batch still advances progress. I need to be careful not to touch the captured locals. Values like `progress` and `imageProgress` are computed outside the lambda so the posted value is fixed when the post is made, and that must stay true.

Every other caller and implementer of this callback type across the project has to switch at the same time, or the build breaks. The same sweep also renames `ItemSubType` lookups to `findByKeyword`/`getKeyword`, and failure recording in the content preloader to `recordFailure`. Those sit in other files, but they have to land together and build together. I still need to search for any remaining `.progress(` calls on this callback type, including anonymous implementations that override the old name. Such an override would probably no longer be called at all, or would fail to compile only if it carries `@Override`.

A test should use a recording fake of the callback and check the sequence it receives. In the sync flow it should start at 0.0, never decrease, stay at or below `skuProgressRatio` until images begin, stay between the ratio and 1.0 during images, and end at exactly 1.0. In the per-GUID flow, with a mix of local, missing and failing GUIDs, the last reported value should be 1.0, which shows that failures still advance `doneCount`. The test should also confirm that reports arrive through the posted path and not inline on the I/O scheduler.